The music card's track row still calls the circular cover view and the downloaded-file observer by names that have since been renamed. The cover flag, the cover binding call, the spin-start call and the "is this track downloaded" query all need to follow those renames so the card builds again. Playback highlighting, the cover animation and the offline label must behave exactly as they do today, because this is purely a naming cleanup.

Today the card view switches the cover's `isBeatCardCover` flag off once, right after adding `circleView` to the content layout. When a track is bound, it calls `setCover` with the cover URL, the audio id and `circleViewWidth` for both sides. It calls `startPlayAnimation` in two places. One is at bind time, when the track is the current audio or is flagged `isSelectedInPlayList == 1` and the player is playing. The other is in the play-state path, only when `circleView.playState == 3`. The offline label is shown when `AudioDownloadedFileObserver.isDownloaded` reports the track's id.

The cover view and the observer have renamed those members, so every call here has to follow. `isBeatCardCover` becomes `rotateWhilePlaying`, still set to false. `setCover` becomes `bindCover`, with the same arguments. `startPlayAnimation` becomes `startSpin` in both spots, and `isDownloaded` becomes `hasFile`. I'm mapping these one to one rather than touching the logic. The active-track condition, the `isPlaying` guard, the `playState == 3` check and the VISIBLE/GONE choice for `offlineTextView` all stay as they are. It's probably worth a quick look that `rotateWhilePlaying = false` means the same thing the old flag did, since the new name reads differently.

The enclosing card class is going through a parallel rename of its card-base overrides, and it still forwards play-state changes to this view's `onPlayStateChanged`. That forwarding needs checking too. A test should pin down that the spin starts only while playing, that the highlight shows for an active but paused track, and that the offline label follows the observer's answer.